EggGame's public static fields carry names that don't match what they hold. The game state is called stateAdvance, the score is called completedLine, and the unlocked-bonus bits are called inputMask. This misleads anyone reading the game loop or writing tests. The fields should be renamed to what they mean, and every reader updated, with no change in behaviour.

In EggGame, the state field (100 while a round plays, 102 for game over, 103 when the app ends, 106 back to the menu, 107 and 108 for bonus results) is named stateAdvance. The running score is named completedLine. The bonus bitmask that the main loop loads from saveData[3] and passes to LevelSelectScreen is named inputMask. Readers in the main loop and across the test suite rely on these names. In the pause-menu test, waitForPauseMenu, the "no keeps the menu" check and the asserts for 106 and 103 all read stateAdvance. I am renaming the fields to state, score and bonusFlags. I am not wrapping them in accessors, because the tests read and assign them directly, for example setting score to 35 or state to 104.

The rename has to reach every reference, or the build breaks. That covers the main loop's classic and story branches, the EggzTest helper waitForRound, and the NameEntry, Story, BonusRound, Classic and Rules tests. The compiler catches any missed direct reference. Fields reached by reflection through get or set take string names, though, and I should check that none of those strings name the old fields. No values or logic change, so the existing tests should pass unchanged and confirm that.